The insert adapter that writes favorite background filters into their table no longer lines up with the BackgroundFavoriteFilterData entity. The entity now exposes its values through accessors: id, filter id, name, preview, url, repGyo, unlock and video-ad flags, label title, list and description, eleven spare texts named extra1 to extra11, and an extraIndex value. The adapter still reads the old public fields, so saving a favorite breaks. Saving should work again, with each of the 23 columns getting the same value, in the same order, that the reading side expects.

Today `bind` casts the entity to BackgroundFavoriteFilterData and reads its public fields directly: `id`, `filterId`, `filterName`, `preview`, `url`, `repGyo`, `isUnlock`, `isVideoAd`, `labelTitle`, `labelList`, `labelDesc`, the spare texts `field0` to `fieldA`, and `isLocal`. It binds them to parameters 1 to 23. Label title and description go through a null check and `bindNull`. The label list is encoded to text with the holder's `stringListConverter`. The entity no longer offers those fields. It offers accessors instead, and the spare and trailing values have new names. The adapter has to read through those accessors, or the favorites table cannot be written at all.

The fix is to keep every parameter position as it is and only change where each value comes from. Most columns map by name, such as `getId()`, `getFilterId()`, `getFilterName()`, `getLabelTitle()` and `getLabelList()`. The two flags keep their `isUnlock()` and `isVideoAd()` spelling as accessors. The spare texts map in order: `getExtra1()` goes to position 12, where `field0` used to be, and so on up to `getExtra11()` at position 22. Position 23, the column the comment calls `isLocal`, now gets `getExtraIndex()`. I could rename the columns or rework the comments as well, but that would ripple into the table definition and the paging reader. The point here is that nothing about storage moves, so the column layout and the `createQuery` contract stay as they are.

The offsets are the delicate part. This table has no `categoryId`, so the spares start at 12 here. The plain filter table starts them at 13. An off-by-one when pairing extra1 with field0 would quietly shift every spare text into its neighbour's column without any compile error. I'll match them strictly in order and leave the existing comments about positions 12 and 23 in place, because they still describe the layout. The null handling for label title and description stays as it is, because the reader checks `isNull` on those columns. The label list still passes through `converter.codec.encode`, so the paging reader's `toList` keeps decoding it.

The sibling adapter for BackgroundFilterData (`BackgroundDao_Impl$3`) gets the same treatment. Its layout keeps `categoryId` at 12, now read through `getCategoryId()`. The Kotlin DAO implementation builds that adapter directly. I still need to look at how this favorite adapter is constructed and wired in there. I also need to check whether the read side for favorites fills the entity through matching constructor parameters or setters, since the entity's shape changed on both ends. The other text fields are bound without a null check, so I should confirm that the extra accessors return non-null strings.

I also want to check the types. `bindLong` needs a numeric value, so `isUnlock()`, `isVideoAd()` and `getExtraIndex()` must return an int or long and not a Boolean. If any of them is a Boolean, the binding needs an explicit conversion. `getLabelList()` should still be the list type the converter's codec accepts.

A test should insert a favorite filter in which every field has a distinct value. That means eleven different extra strings and a distinctive extraIndex. It should read the row back through the favorites paging query and assert that each value lands in its own column, above all that extra1 ends up in `field0`, extra11 in `fieldA`, and extraIndex in the last column. A second case should use a null label title and a null description, and check that they come back as null. A label list with several entries, including an empty list, should round-trip unchanged through the converter.